The network code in the background fetch task, which loads portrait posts, categories and a ranged page of posts, is very hard to read and maintain. It builds requests, clients and calls through classes and methods with unclear names, including one from an internal connection package, and it reads the status code and body through bare fields. The timeout calls pass only a unit, so the actual limits are not visible. It should use OkHttp's ordinary public API with explicit timeouts, and keep the same URLs, status handling and dialog dismissal. The sibling fetch tasks need the same cleanup.

In each of the three cases of `run()`, the task builds a URL, hands it to an `okhttp3.x_2` builder with `d(...)`, and gets back an object typed as `androidx.appcompat.widget.x_2`. That is a strange type for a request. It then makes a `t_2` client builder and calls `a`, `c` and `b` with `TimeUnit.SECONDS`, wraps it in `v_2`, and creates an `okhttp3.internal.connection.g_2` call by hand with a `false` flag. The status comes from `response.v.f` and the body from `response.u.c()`. None of these names says what it does, and building the call from an internal class bypasses the public entry point. Category URL building also goes through an unclear helper, `k1_2.h(new StringBuilder(), ...)`, which only joins two strings.

The cause is not a logic fault. The HTTP plumbing is written against names nobody can reason about. I want every step to read as plain OkHttp. That means `Request.Builder().url(...).build()`, `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, `client.newCall(request)` and `call.execute()`. The result is read with `response.code()` and `response.body().string()`. Going through `newCall` instead of constructing the call class directly keeps the code on the supported path.

The timeouts need care. The existing calls pass only a unit, so the duration they apply is unclear from here. I read `a`, `c` and `b` as connect, read and write, but that mapping is my inference. I will state 30 seconds for each explicitly, so the limit is visible and the same across all tasks. That value is worth checking against how long these endpoints usually take. I considered sharing one client across the cases, or pulling the request code into a helper, since all three cases repeat it. I am keeping the per-case structure for now so the behaviour stays easy to compare, and that refactor can come later. The category URL becomes plain concatenation, `CATEGORIES_URL + "?limit=5"`, and the now-unused `k1_2` import goes away.

The behaviour around the call must stay as it is. The portrait URL still adds `?languages=` and `&limit=10`. The ranged case still builds `from` and `to` from the activity's `fromIndex` and `toIndex`. `StatusHelper.dismissDialog()` still runs for every completed response whatever the code, and the 200 and not-`"null"` checks that follow are left alone. `execute()` and `string()` can throw `IOException`, which the existing `try` already handles. With newer OkHttp, `body()` is typed as nullable. For a response from `execute()` it should be present, so I call `string()` on it directly.

The same rewrite goes into `SearchDataTask`, both of its branches, in `HomeDataTask` and in the row loader in `BaseActivity`, which all repeat this pattern. The swap of the four `okhttp3` imports for `Call`, `OkHttpClient`, `Request` and `Response` is the same in each of the fetch tasks. `BaseActivity` does not need `Call`. Any further callers of these classes or of the odd request type still need a look, so nothing keeps depending on them.

A test against a local mock server should pin down several things. It should check the exact request URLs for each case, including the languages list, `limit=10`, `limit=5` and the from/to range. It should check that the dialog is dismissed on 200 and non-200 responses alike, that a literal `"null"` body is treated as empty, and that a connection failure lands in the `IOException` path without crashing the worker thread. It should also check that the client carries the 30-second connect, read and write timeouts.